The Braille level is meant to buzz the phone when the player's finger slides onto a raised dot, and to stay quiet over plain white dots. Nothing in the Season 2 level tests checks this. A regression in the hit-testing or the vibration call would go unnoticed, and the level is hard to solve without that feedback.

I want a test that touches a plain dot and confirms there is no vibration. It should then move onto a raised dot and confirm a vibration of the expected length. The touch-event code the tests build by hand should also be shared, not copied into each test class.

Right now `touchPoint` in this test class builds its own `MotionEvent`. It stamps the event with `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN`. `Season1FirstLevelsTest` has its own private `touch(View, int, float)` that does the same with x fixed at 10. I already need a touch helper that takes an action and both coordinates. So I'll import `touch` from `Game`, which the Season 1 tests already statically import, and drop both local copies. That also drops the `SystemClock` imports. The Season 1 calls gain an explicit x of 10, so their behaviour is unchanged.

The new test starts `LevelBraille` and finds `levelBrailleImage` and `levelBrailleOverlay`. Touches go to the overlay, but the picture sits inside the image view, scaled to fit at its 500 by 443 ratio. So I compute the drawn width as the smaller of the view width and the height times 500/443, and derive the height from that. I then express the touch points as fractions of that drawn area. This probably assumes the picture is drawn from the top-left corner of the overlay, which I still need to check against the layout. If the image is centred, the offsets would be wrong.

The level probably decides whether a spot is a raised dot by reading a pixel colour from the drawable. Robolectric's legacy graphics don't produce real pixels, so I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and keep the rest of the class on the default mode. The vibration itself I check through `ShadowVibrator` from the `Vibrator` system service, which avoids touching the level's internals.

The test needs to pin down both sides of the behaviour. First an `ACTION_DOWN` lands on a plain white dot at about (0.090, 0.402) of the picture, and `isVibrating()` must be false. I give that assertion a message so a failure explains itself. Then an `ACTION_MOVE` slides onto a raised dot at about (0.218, 0.257). The shadow must now report vibrating, with `getMilliseconds()` equal to 150. Using a move rather than a second down checks the sliding-finger case the feature is for. The precise fractions keep the points inside the dots, not on their edges, so small scaling differences shouldn't flip the result.